The cross-promotion start screen works, but its code is hard to follow. The flag that tells the fallback ad timer to stop is named as if it started it. Several views, editors and adapters carry numbered or vague names, two native-ad methods differ only by a trailing digit, and the cross-promo API call has a generic name. Framework values are written as bare numbers and strings. One layout manager is built and then always thrown away. I want it all to read clearly so ad-flow changes are easier to make safely, with no change in how the app behaves.

Right now the activity drives its splash flow with a CountDownTimer. Each tick checks a boolean called countdownStart. When it is true the timer cancels itself, and onFinish sets it back to false after moving to the language screen. Every place that sets it to true is an ad outcome that ends the wait: the interstitial loading, the backup failing, the ad about to be shown, and the fallback in the ad-load result handler. So the flag really means "stop the countdown", and its name says the opposite. I'll rename it to stopCountdown and update the javadoc and inline comments that mention it, so the timer's contract reads correctly. The logic stays exactly as it is: the tick-based cancel with up to a second of delay, and the reset in onFinish.

The other names get the same treatment. start_image holds a Button found at R.id.btnStart, so startButton fits it better. I'll also rename the local variables view1, mpre, editor1 and adapter1, which appears twice. The two native-ad loaders, displayNativeAd and displayNativeAd1, fill the language container and the home container. Naming them after those containers makes the call sites in the remote-config branch explain themselves. getMyJSON on the API service returns the cross-promotion list, so I'll rename it there, at this call site, and in the javadoc of CrossPromotionList. Anything else that calls it probably needs a look too, since the compiler will flag it.

Where framework constants are written as literals, I'll use the named constants. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The string "android.intent.action.VIEW" in the two ClickableSpans becomes Intent.ACTION_VIEW. The orientation 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Each of these is the same value under a readable name, so behavior doesn't change. I'll leave the preference keys alone, including "fbPhotVersion" with its odd spelling. They are persisted data, and renaming them would orphan values already stored on users' devices. That would be a real behavior change, not a cleanup.

In initView, a three-column GridLayoutManager is assigned and then replaced straight away by the tablet/non-tablet branch. Its own doc comment already says the first manager is always replaced. I'll drop that dead assignment and trim the doc to just the 4-or-3 column rule. Before I do, I need to confirm that the non-tablet branch really does assign the three-column manager itself, so layoutManager is never left null when the cross-promo list uses it. In onBackPressed, the comment about ignoring back while the loading layout is visible appears twice, so one copy goes.

The same pass touches a few neighbours. AppOpenManager compares the current activity against a hard-coded fully qualified class name string. As the comment there admits, renaming or moving the activity would silently break hiding the loading layout. Comparing against CrossPromoMainActivity.class.getName() keeps that check tied to the real class. In FirebaseRemote, each value is read through a fresh getRemoteConfig call when a field is already at hand. In NotificationReceiver and DailyBrodcast, misleading locals such as notificationManagerCompat, bgpic_arry and editor1 get plain names.

Since nothing should change at runtime, testing is mostly about regression. The project has to compile with every caller of the renamed API method and activity methods updated. The splash flow needs to be exercised in each outcome: ad loads and shows, primary fails and backup fails, and the timer running to completion. In every case the screen should advance exactly once. Phone and tablet layouts should still show three and four columns. Both terms links should still open the browser. After an upgrade, the stored preference values should still be read correctly.